ProfileSync, the Completable that syncs the user's profile for an event, is very hard to read and maintain. Its Rx chains and DAO calls use opaque single-letter method names, and it imports ProfileResult from ProfileLoader, which has probably been renamed to ProfileSource. The same letter can mean different operators in different places, so nobody can easily tell what each branch does. The class should use the normal, named RxJava 2 operators and the current profile DAO and ProfileSource names. Its behaviour must stay exactly the same, because this sync decides when a profile is saved and when a session is treated as broken.

ProfileSync picks one of several sources in its constructor. When the ProfileResult carries a profile, it maps the profile, keeps it only if hasToken says the session still holds a non-empty user for the event, and saves it through the profile DAO. When the result is an error, it calls authApi.logout2(eventId, true). Otherwise it checks whether a user is logged in, and it fails with "No profile for token found" if one is logged in but no profile is stored. subscribeActual just forwards to that source. The trouble is that many calls use a bare letter such as a, b, d or e. The letter a alone stands for Single.just, filter and flatMap in different places, so the only way to follow the logic is from its comments.

I intend to swap each call for the named operator it actually performs and keep the shape of every chain. In the first branch that means just, map, filter and flatMapCompletable(profileDao::save). In the fallback branch it means just, flatMap(checkProfileMissing) and flatMapCompletable(errorIfNoProfile). Inside checkProfileMissing it means getCurrentProfile, map, toSingle(Boolean.FALSE) and map. The other small changes are Completable.complete() and source.subscribe(observer). I could rewrite the branches more idiomatically, but mixing a rename with a restructure would make any behaviour drift hard to spot, so I am keeping it a pure rename.

A few details have to survive the rename. filter turns the Single into a Maybe, so when hasToken is false the Maybe is empty and flatMapCompletable completes without saving. That quiet skip is the current intent. In checkProfileMissing, an empty Maybe from getCurrentProfile must default to false through toSingle(Boolean.FALSE) before it is combined with loggedIn. The import moves to ProfileSource.ProfileResult to match that class. ProfileSource and AuthService get the same treatment. I still need to confirm that EventDatabase2.Profiles really exposes save and getCurrentProfile under those names and with matching return types.

Tests should pin down each branch. A profile with a valid session token is saved. A profile whose session has no user completes without a save. An error result calls logout2 with true. If a user is logged in but nothing is stored, the sync errors with "No profile for token found". If no user is logged in, or a profile is already stored, it completes.